In StockInfo's JSON parsing, the local names jsonObject1, jsonObject2, jsonObject3, it2 and str say nothing about what they hold. That makes the "stock" and "pic_map" handling hard to follow and easy to get wrong when editing. I want these locals to carry names that describe their contents. Parsing behaviour must stay exactly as it is, including skipping non-object entries, merging into the existing maps, and ignoring "pic_map" when "stock" is absent.

Right now the parser reads the "stock" object into jsonObject2 and walks its keys. For each key it fetches jsonObject1, builds a SkuInfo from it and puts it in skuInfoMap. Inside the same branch it reads "pic_map" into jsonObject3 and stores optString for each key into skuCategoryImg. The numbered names don't match the order in which the objects are used, and the inner loop's it2 and str hide the fact that these are SKU keys. I'm giving them role-based names instead: stockJson, skuJson, picMapJson, picKeys and skuKey. The sibling files get the same kind of cleanup, for example fillForm's parameter becomes address and the captured loop index becomes slot. I'm keeping this a pure rename and not restructuring, for example by pulling "pic_map" out of the stock branch. Moving it would change behaviour when "stock" is missing, and the existing comment documents that skipping it is intended.

The edge cases are all preserved as they are today. A null key iterator returns early. Non-object stock entries are skipped. A repeated key keeps the later value. Non-string pic_map values are stored in string form. The class's fields and its JsonModel contract don't change, so callers need no edits.

A test should pin these cases down. It should parse a payload that has both objects and one that has only "pic_map", where skuCategoryImg stays empty. It should include a non-object stock entry, a numeric pic_map value, and a second initFromJson call whose results merge into the existing maps.